On the all-history screen, deleting the checked entries runs through the delete handler built for the single-day history screen, which is tied to that screen's activity. The all-history editor needs its own delete confirmation that works on its own selection, dialog and list.

SelectAllDeleteListener is the confirm action for the all-history editor. Its comment says it resets the controls and rebuilds the list from a fresh read of the history. It holds a HistoryDeleteClickListener, which is the day-screen handler and probably carries a HistoryActivity. That couples the all-history screen to the day screen. The day screen now gets its own confirm action, DeleteHistoryAction, which keeps HistoryDeleteClickListener. So the all-history side should hold a CommonHistoryDeleteClickListener instead. That listener exposes its CommonHistoryActivity through `activity`, and it already builds this confirm action with itself as the parent.

Only the field type and the constructor parameter change here. The onClick body probably reaches the activity through deleteListener, so I still need to check that the fields it touches exist on CommonHistoryActivity; historyList and deleteDialog do. A test should check several entries, confirm the deletion, and expect those URLs gone, select-all unchecked and the list refreshed. With nothing checked, no dialog should appear.